When loading scores fails, the loading indicator can stay on screen. For errors that are neither HTTP errors nor timeouts, the user also gets no message at all. Every failure should stop the spinner, and unexpected errors should show the no-internet message so the screen never looks stuck.

Right now handleError in ScorePresenter sends an HttpException to the view through showHttpError. The doc comment says timeouts also go to the view. Anything else is only passed to Timber.d and Crashlytics.logException, with no view call. Neither the HttpException branch nor that fallback branch hides the loading indicator, so the spinner probably keeps running after a failure. On the fallback path the user sees nothing happen. I need to check the timeout branch too. If it already hides loading, one call at the top makes that redundant.

I'll call hideLoading once, before the type checks, guarded by isAttached(), so every error type clears the indicator. I won't repeat the call in each branch. In the fallback branch I'll keep the logging and Crashlytics report, and also call showConnectionTimeOut, again behind isAttached(), because a generic network-style message is better than silence. I'll update the doc comment to match. Tests should check three things: any error calls hideLoading; a non-HTTP, non-timeout error still logs and also calls showConnectionTimeOut; and nothing touches the view when it is detached.